The send review still holds the older policy and result types: the context is a SendSafetyPolicy and the report a SendReviewResult. The code around it now works with the risk report and wallet risk context. The review needs to carry those types so the checklist and the confirm flow can read risks straight from it.

Today SendReview keeps draft, a context typed as SendSafetyPolicy, a report typed as SendReviewResult and a nullable belowMinimum Amount. The constructor checks that context is not null and stores each field. The surrounding send code is moving to the newer model. The review checklist walks review.report.risks as RiskReason entries and reads their severity. The refresh task takes a Snapshot with a revision. So the review should expose a risk.Report and an app.wallet.RiskContext. I could wrap or convert the old types, but that leaves two models alive side by side. Retyping the fields and the constructor keeps the object a plain holder.

The null check on context and the field assignments stay as they are. Only the imports and the declared types change. Every place that builds a SendReview probably has to pass the new types now, and each of those still needs a look. A test should build a review from a Report that holds risks at INFO and above. It should check that the checklist gets one item per risk in report order and that only the non-INFO items need confirming. It should also check that a null context is still rejected.